The list row composable and its neighbours use type names such as v0.j_2, v0.k, a_2 and w0_2, plus a helper called D7.a_2.g. None of these say what they are, so reading or reviewing the code means guessing what each one does. The code should refer to the composer, the composable lambdas, the restart scope and the change-flag helper by their readable Compose runtime names. Signatures and local variables should say what they hold. Rendering, skipping and restart behaviour must not change. This is a readability fix only.

Right now listEntryRow takes its composer as v0.j_2. Inside, it calls $composer.q(-570297559) and stores the result in a local typed v0.k. Each slot lambda casts the untyped composer argument to v0.j_2. The three slot lambdas are wrapped through b_2.b, and two of them are kept as a_2. The restart scope from $composer2.Z() is held as w0_2. The restart lambda recomputes its flags with D7.a_2.g($changed | 1). The comments already explain what these things are: the restart scope, the change bits, forcing a full re-run. The types themselves do not, which makes the file hard to follow.

The cause is simply that the names are opaque. From their use I can see what each one is. The parameter and the result of q(...) are the composer. The values from b_2.b are composable lambdas that get passed as slots into ListItemComponentsKt.listEntry. The nullable value from Z() is the scope-update hook, and the comment says it is null when nothing read state here. The flag helper updates the changed flags before the function is re-invoked.

So I will retype the parameter, the q(...) local and every slot-lambda cast as androidx.compose.runtime.Composer. The slot holders become ComposableLambda, the scope becomes ScopeUpdateScope, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags. I will change the imports to match and drop a_2 and w0_2. I am deliberately not touching the method calls themselves: q, u(), x(), Z() and b_2.b keep their names. Renaming those too would widen the change and risk a behaviour change. The aim here is that types and declarations read correctly, not a full rewrite. I also keep the D0.b_2 import because b_2.b is still what builds the lambdas.

One edge case is that the composer used to be split into two types, v0.j_2 for the parameter and v0.k for the started composer. Collapsing both into Composer only works if Composer really provides u(), x(), Z() and the other members called on $composer2. That still needs a check. The same applies to the Function2 slot lambdas: they cast Object to Composer and then call u() and x() on it. The skip test, changed & 11 == 2 together with u(), and the $dirty & 14 | 3504 flags passed to listEntry stay exactly as they are.

The signature change affects every caller of listEntryRow, which has to pass a Composer. Files that share the same patterns need the same treatment for consistency. That includes the alerts list, the favorite dialog and boldText, where the same composer, restart-scope and lambda types should get the same readable names. Any place that still imports the old short names alongside the new ones should be looked at so the two do not clash.

A test should confirm that the module still compiles and that listEntryRow behaves the same as before. It should render the headline, the subline when given, the badge and action slots, and run onClick unless actionDisabled is set. After a state change it should recompose through the restart scope with the same arguments and $default mask. The restart path should still set bit 0 before updating the flags, so a restart always causes a full re-run.